When I subscribe to a news category in the selection screen, save, and return to the news tab, the category is missing as a tab. Every time the tab is resumed, the stored categories are also appended to the titles again. Each saved category should appear exactly once as a tab, with its own page of news. That should hold whether the server's categories load before or after the stored ones.

Right now onResume reads every UserSelectBean from UserSelectRepository and appends its name and cid to mTitles and mCid. It adds no fragment to mFragments, though, and getCount follows mFragments, so no page ever appears for it. It also appends on every resume without checking what is already there, so titles pile up. Another problem is ordering: onResume can run before the server's categories arrive, which would put stored entries ahead of the server ones.

I'll move this work into a shared addSelected method. It adds a title, cid and a ZiXunFragment together, and only when mCid does not already contain that cid. onFinished calls it after building the server tabs. onResume calls it only once titles is non-null, so until the server answers, onFinished handles the stored ones. Deduplicating on cid means a category the server already lists, or one added on an earlier resume, is not added twice. A test should pin down that after saving one category and pausing and resuming, the tab list shows it exactly once, after the server's tabs.